Three things go wrong in the guide, and the tests miss them. If the Items or Heroes list loads from the web only after its tab is already on screen, the tab keeps showing the bundled list and never swaps in the fresh one. A hero filter such as mages is lost after visiting Items and coming back to Heroes. A hero page whose skin entry has no '&' fails to show properly when it should list that skin under its full name. The lists should update when the answer arrives, the filter should survive tab switches, and such skins should display. Tests should cover all three.

Today the `refreshes` helper first makes the list request fail with a 500, so the bundled list shows. It then clears `Web.overrides` so the stub answers right away, and switches tabs until `added` appears. Because the answer is immediate, the data is probably there before the tab draws. That never tests the case users hit: the tab is on screen first and the answer comes later. I want the override to serve the real stub from `stubs/web201605` plus the path, with a 300 ms headers delay, so the tab shows before the answer. Then I assert afterwards that `added` is in the list. I wrap the bytes in an okio `Buffer` because setting a String body would re-encode the file.

A delayed answer only tells us something if the Retrofit callback runs the way it does on a device. On Android, Retrofit posts callbacks to the main thread. Under Robolectric it picks its platform from `java.vm.name`, which is not Dalvik, so callbacks probably land on a worker thread. A late update could then look fine or flaky for the wrong reason. The platform is chosen once, when `retrofit2.Platform` loads. So I briefly set the VM name to Dalvik, load that class, and restore the name. This has to happen before the app builds its client. I call it both in the `Web` initializer and in `startApp`, since either may run first. Whether the app's list code actually observes late data still needs a look, and probably needs a fix.

For the filter, the hero-filter test ends with the mage button selected. I add a round trip to Items and back to Heroes and expect the list to be exactly Brisa and Fenna. That pins down that the filter is kept and not reset to all heroes. The app probably rebuilds the fragment or its adapter from scratch, which needs checking.

For skins, the detail parser probably splits each skin entry on '&' and assumes a second part. I take the Corvan page, stub 103, read it as GB2312, and replace "Classic&0" with "Classic". I re-encode it in GB2312 so the Chinese text survives, then serve it as an override. The test navigates up, opens Corvan, waits until `progress_bar` is gone, and checks two things. The first is that `hero_view` is visible, so the page did not fail and stay in an error or loading state. The second is that "Classic" appears among the skins, meaning the whole name is kept when there is no '&'.